CookieService misbehaves in several edge cases, and tests should pin down the wanted behaviour.

A legacy-mode connect to a tag whose key-press characteristic notifies but has no configuration descriptor (0x2902) should not stop the service from handling later work. A late write result from one dropped device should not end another device's connect attempt. A screen that registers a listener while an event is being delivered should not disturb that delivery. Destroying the service should end its worker threads and close its GATT server and clients, so nothing lingers after the service is gone.

Several paths in CookieService only break when events arrive out of the usual order. In the notification setup, the property check ORs the properties with PROPERTY_NOTIFY, so it is true for every characteristic. It then fetches the 0x2902 descriptor and calls setValue on it without checking for null. A key press that notifies but has no descriptor therefore throws. Separately, WHAT_CHECK_DISCONNECT calls mRunning.getBundle() without checking mRunning. A write to the phone's Immediate Alert schedules that check 2 s later, and by then the connect may be over and mRunning gone. Either failure takes down the command handler, and every later operation stalls.

The service-side fixes are small. The property check becomes a bitwise AND. A missing descriptor makes the setup return false instead of throwing. The delayed disconnect check looks up the running operation for the address carried in the message and acts only if that operation is still a CONNECT. Keying the check on the address is better than just null-guarding mRunning: a null guard would still let a check meant for one device act on another device's operation.

The new legacy test sets mLegacyMode by reflection and builds a device whose ffe1 characteristic has PROPERTY_NOTIFY and no descriptor. It connects, writes the Immediate Alert, and links up. It then asks for a disconnect with retry and waits for onRetry carrying RSSI -61, which only arrives if the handler is still alive. Finally it checks the gatt was not closed along the way.

For listeners, mCallbacks is a synchronized HashSet. Delivery on the event thread iterates it while the main thread may register a screen. Depending on how the iteration is guarded, registration either blocks behind a slow listener or breaks the iteration partway. A CopyOnWriteArraySet gives delivery a snapshot and keeps the Set semantics the field's comment relies on: a duplicate registration returns false and the listener is called once per event. The test uses a proxy listener that blocks inside onDeviceLost until the main thread has registered another listener. It asserts that the listener registered earlier, which comes after the proxy in insertion order, still receives the event. The proxy returns a fixed hashCode and identity equals so it can live in the set.

The existing two-device test gets one more step. While B reconnects, A's gatt reports a failed characteristic write just before A drops. B's attempt must still end with B's own 1003, not be cut short by A's stale result. Related service changes remove a client from mBluetoothGattClients before closing it on the 4001 path, and return right after reporting 5002 when discovery finds no services. Both stop a dead connection from being acted on again.

For destroy, the test builds the service through a ServiceController so it can call destroy(). It captures the GATT server and the connected client beforehand and asserts both are closed afterwards. It then reads mCommandThread and mEventCallbackThread by reflection, joins each for up to 5000 ms, and asserts neither is alive. onDestroy probably needs to quit both loopers and close remaining clients and the server; I still need to check exactly what it does today. The receiver's removal alarms also move to a per-notification request code, so two found notifications a second apart each get their own removal.